The flash sale tests each read and tap the screen in their own way. Some walk the activity's decor view for texts, taps go through a compose click helper, and the allergens test reflects into the window manager to read popup texts. The flash sale page test also opens the page inline instead of using the shared opener, and waits on the view model before it checks for the reserve button. I want these tests to read, wait on and tap the screen the same way the other job tests do. Tests should say what the user sees, not how the views are found.

Today this test class uses several mechanisms to see the screen. `openFlashSale` waits until `texts(page.window.decorView)` contains "Reserve". The countdown test's `secondsLeft` scans the same decor-view texts for an H:MM:SS match. The reserve and allergens tests tap through `clickComposeText(page.window.decorView, ...)`. The allergens test then calls a private `popupTexts`, which reaches into `android.view.WindowManagerGlobal`'s `mViews` field by reflection to gather every window except the activity's own decor view. `aFlashSalesPageShowsTheFlashSale` repeats `openFlashSale`'s setup inline and also waits on `page.viewModel.selectedItem`.

The cause is that each test grew its own way of locating views. The popup reflection is the worst case, because it depends on a hidden framework field. The other job tests are moving to a shared `Screen` helper from `app.testing`. ReserveTest already keeps a `screen` and calls `screen.settle` and `screen.await`. FavouritesTabTest reads through `Screen(requireActivity()).texts()`. So I can build `Screen(page)` here too and use `awaitText`, `click` and `texts()`.

One point needs care. The allergens check used to read only the popup windows. Now it reads `Screen(page).texts()`, which has to include windows shown over the activity, not just its decor view. The assertion relies on that, so `Screen`'s texts probably need to span every attached window. I should check that before I drop `popupTexts`. Once it goes, the trailing private function and the reflection go with it, and the `Activity` import may become unused.

For the show-the-sale test, I'd rather call `openFlashSale()` than keep a copy of its setup. `openFlashSale` already waits for "Reserve", so the test only needs to wait until the texts contain "Sushi flash sale" and "DKK60.00". That drops the explicit `selectedItem` wait. I think that is fine: the reserve button only appears once the item is shown, and the texts wait covers rendering anyway. I'm also moving `openFlashSale` above the tests and giving it a short doc comment, so it reads as the shared entry point.

I'll keep `awaitUntil` for the conditions that are not plain text waits. That covers the countdown's positive seconds, the `CHECKOUT` fragment lookup and the combined `containsAll` check. `Screen` only replaces how views are found and tapped. The countdown regex, and the arithmetic turning hours, minutes and seconds into seconds, stay as they are; only the text source changes. The list and favourites tests further down do not touch views this way, so they stay as they are.

The tests should pin down what the user sees. The page shows the sale's name, its price and a Reserve button. Its toolbar time left decreases. Tapping Reserve adds the checkout fragment. Tapping Allergens shows the generic title and description text, and those are read from the popup window rather than the page. If `Screen.texts()` does not see popups, the allergens assertion will fail loudly rather than pass by accident, which is the behaviour I want from it.